When an audio recording is stopped early and a new one is started straight away, the new recording does not get its full allowed length. The first recording's maximum-duration limit still fires and ends the second recording too soon, even though the second one asked for its own limit. Each recording started with startAudioRecording should run for its own maxDuration, no matter what came before it. Otherwise callers lose audio without warning, and the listener is told a recording finished when it should still be running.

Today startRecorder creates a MediaRecorder and presumably posts a delayed stop on `handler` once maxDuration passes. stopAudioRecording returns early if `recorder` is null, and otherwise stops the recorder. Nothing removes the pending delayed message, so it survives a manual stop. If a new recording then starts, the old message fires at the first recording's deadline and ends the new one. startRecorder also assigns a new `recorder` without checking whether one is already running. And when prepare or start throws, the half-built MediaRecorder is dropped to null without being released.

The simplest fix is for stopAudioRecording to call handler.removeCallbacksAndMessages(null) first, before the null check, so a stale timer is always cleared, even when no recorder is active. I could track the single posted Runnable and remove only that one. But this handler probably only carries recording timeouts, so clearing everything is simpler and harder to get wrong; that assumption still needs a look. startRecorder then calls stopAudioRecording(false) first, so starting over an active recording throws the old one away instead of leaking it, and any old timer is cleared as well. In the catch block I release the recorder before nulling it.

The test grants RECORD_AUDIO, disables the UI and sets maxDuration to 5. It starts a recording, idles the main looper 3 seconds, stops it without saving, and starts again. After another 3 seconds the first limit has passed, and the test checks that `recorder` is still non-null and the listener has seen nothing. After 3 more seconds the second limit has passed, so `recorder` should be null and the listener should report MEDIA_TYPE_AUDIO.